Analytics events across the app, including the two language pickers in the settings screen, are logged by calling an unclear method, `a`, on FirebaseAnalytics. These calls should use the documented public `logEvent(String, Bundle)` API so they are readable and keep working against the Firebase SDK.

In SettingsFragment, `openWallLanguage` and `openAppLanguage` each log an event ("select_language_wall" or "select_language_app") with an empty Bundle by calling `firebaseAnalytics.a(...)`, then start LanguageActivity for a result. The method name `a` is unclear and is not part of the FirebaseAnalytics public API. So these calls depend on a name that a dependency update can break, and a reader cannot tell they log events. The fix is to call `logEvent` with the same event name and Bundle. Names, bundles and the Intent setup stay the same, so the recorded analytics are unchanged.

This is not local to this file. The same `a(event, bundle)` pattern appears in WallFragment, NotificationsFragment, SignInActivity, LikesListActivity, NicknameActivity, BaseMediaActivity, ExportActivity and AnalyticsLogger, so they all move together. I also need to search the rest of the project for any remaining `firebaseAnalytics.a(` calls. I'm leaving other odd names nearby, such as `a_2.a()` and `prefs.x()`, alone. They aren't FirebaseAnalytics calls and are out of scope here. The main check is that the project compiles against the Firebase dependency. A useful test asserts that opening each language picker logs its event name once, alongside the expected request code.